On the play settings screen, pressing down on a remote from the H.264/H.265 format row does nothing. Focus stays put, so a remote-only user cannot get to the SDR/HDR option below it. Down from the format row should move to the SDR/HDR row and land on the currently selected choice.

onKeyDown routes DPAD_DOWN by hand, one row at a time. From btCheck or btRecover it goes to the player row through setPlayerFocus, and on down to the format row. When tvH264 or tvH265 has focus, the handler just returns true. That swallows the key, so focus can never reach the SDR/HDR row. The comment even says focus is meant to stay there. The SDR/HDR row was probably added later without the routing being extended to it.

I'll keep the handler consuming the event and request focus before it returns. The target should be the selected option, not a fixed view. So I read the "sdr" key from App.spUtils: tvSdr if it equals "SDR", otherwise tvHdr, which also covers the case where nothing is stored yet. This matches how the other rows pick the selected item. I'll update the comment too. Up from the SDR/HDR row probably needs a look so it returns to the format row. The test should press down from tvH264 and assert tvHdr is focused when no SDR preference is set, then press up three times and assert btCheck is focused again.